Sharing from the full-view screen of a stored favourite has to be dependable. Tapping share should download the wallpaper and open the share chooser only once that download has finished, with the image passed as a content URI rather than a raw file path. It should also react only to the download that the share started, not to any other one. Sharing is a core action, and a chooser that opens early, fires for the wrong download or hands over a file path fails for users.

The full-view favourite test opens the screen for a stored favourite and checks that unfavouriting clears the entry and resets the heart. It never tries sharing. The app now reacts only to the download it enqueued: the tests send download-complete broadcasts carrying an EXTRA_DOWNLOAD_ID, and CategoryCarouselTest expects a completion with a foreign id to be ignored. So the tests must finish the right request, with a real status, not just send a bare broadcast. Most likely sharing used to fire on any completion, or pass a file path rather than a content URI. I'll look at the favourite screen's share handler before trusting that.

In the test I go through completeDownload(0, STATUS_SUCCESSFUL) in the base class, then check that sharedStream(activity) has the "content" scheme. One catch is the two-second click guard. It counts from the host clock's start, and Robolectric's clock starts near zero, so a share tap that early would probably be dropped. I idle the main looper for two seconds before clicking. FullViewActivityTest gets the same share check after its download toast, so both full-view screens pin down this behaviour.